The AI writing screens have drifted apart. The same model classes come from different packages depending on the screen, and the shared text helper and base-fragment calls go by different names. For example, one screen calls its "out of quota" step by a name that reads like a submit. The translator screen needs to use the same shared model classes, text-input helpers, quota lookup and base-fragment calls as the other AI screens. It should behave exactly as it does today: the same validation, the same credit loading and paywall handling, and the same prompt.

Today the translator fragment imports AiRequest and Plan from an account package and DropdownItem from a dropdown package. It fills and reads its inputs through TextHelper.setInputText and TextHelper.readText. It seeds coins from prefs.getCredits() when there is no plan and from plan.credits otherwise. When coins run out it calls openPaywall(), and it sends the final prompt through submitRequest. NovelFragment and EmailReplyFragment have the same structure but use different names for each piece: adapters/credits/items/models packages, trimmedText, and a submitRequest that actually handles the exhausted-quota case. That mix is the real problem. Nobody reading the fragments can tell which call means what.

The shared pieces are being consolidated. Model classes live under model, the dropdown adapter under adapter, and the quota manager under quota. The text helper exposes setText and getText. The preferences expose getQuota, Plan carries availableCredit, and BaseFragment offers onQuotaExhausted and sendPrompt. This fragment has to follow, or it stops compiling once the old names go. I'm renaming at the call sites rather than keeping thin aliases in the helpers. Aliases would keep the two vocabularies alive, and the whole point is one vocabulary across all the AI screens.

The renames must not change behaviour, so I need to check a few things. Validation depends on getText giving the same result readText did. An empty source text has to set the "Please provide text of which you want to translate" error, and a blank "other" language has to set its error. The NovelFragment comments talk about trimmed key points, so getText probably trims. I still need to confirm that readText trimmed too. If it didn't, whitespace-only input would start being rejected where it used to pass. I also need to check that getQuota returns what getCredits did, and that availableCredit has the same type and meaning as credits, because the seeding only replaces a coins value of zero. The comment above the seeding should say plan.availableCredit so it doesn't go stale. Finally, sendPrompt has to accept the same three arguments in the same order: the prompt, requestId, and the raw source text.

Other places need updating too. AiScriptFragment, NovelFragment and EmailReplyFragment are moving to the same names, and whatever else imported the old packages or called the old helper and base methods probably needs the same treatment. AiDropdownClickListener keeps its import path from app.ai. I should check that nothing else still refers to openPaywall or readText once this is done. This is a rename, not a redesign, so I'm leaving the branch structure of the click handler alone.

A test should cover several cases. An empty source input produces the field error and sends no prompt. A visible "other" field with text overrides the dropdown language. Source "hola" with language "English" yields the prompt "Translate this hola into English", passed along with requestId and the raw text. With no plan and zero coins, the value is seeded from the preferences quota. With no plan and still zero coins on submit, the exhausted-quota hook is called instead of sending a prompt.